In the seckill hotel list adapter, the field for the "no empty rooms" badge is called `availableBitmap`. It is built from the `empty_room_bg` drawable and is shown only when `newHotel.emptyrooms` equals "N". The name says the opposite of what the badge means, and anyone reading the row-binding logic is misled by it. The field should have a name that matches its meaning. Behaviour and appearance must stay exactly as they are.

Today the adapter decodes `R.drawable.empty_room_bg`, rounds its top-right corner with radius 14 through `HotelUtils.getTopRightCornerBitmap`, scales it back to the source size, and stores the result in `availableBitmap`. In `getView`, when `emptyrooms` is "N", the status image becomes visible and shows that bitmap. Otherwise the image is set INVISIBLE. So the bitmap marks hotels with no rooms left, which is also what the Chinese comment above the field says, but the identifier reads as "rooms available". The fix is only a rename to `noRoomBitmap`, applied at the declaration, the constructor assignment and the single use in `getView`. I am not touching the drawable, the visibility logic or `soldOutBitmap`, which already reads correctly.

The index list adapter repeats the same pattern with the same misleading name, so I rename it there too and keep the two adapters consistent. Its else branch uses GONE rather than INVISIBLE, and I leave that difference as it is. The field is private, so nothing outside each class should reference it, though a quick search for `availableBitmap` is still worthwhile. I am also clearing up a few other unclear local names elsewhere in the same pass. There is no behavioural change to test. A check only needs to confirm that the badge still appears for "N" and stays hidden otherwise.